Sync progress gets mixed up when more than one server sync session exists at a time. Progress tracking and the per-class component map are shared by all sessions. Creating a new session replaces that shared state, so progress reported by an older session's managers is applied to the newest session. The older session then may never see itself as complete and end, while the newer one may finish early or report the wrong progress. Each session should track its own components and progress, so that its listener updates and completion check concern only that session.

Right now `components` and `progressManager` are `lateinit` properties in the companion object of `ServerSyncSession`. The comment there says it directly: every new session's init replaces both, so any listener's progress update goes to the most recently created session's manager. The listener callback already has a `session` reference, and it uses that reference for `finishedObjects`, `startedObjects`, `coroutineScope` and `end()`. But it reaches `progressManager` through the static. So the check `progressManager.isComplete() && session.finishedObjects.size == session.startedObjects.size` mixes one session's object counts with another session's progress. With overlapping sessions, that can prevent the right session from ending, or end it on the basis of someone else's progress.

The fix that fits is to make both properties instance members and have the listener read them through `session`. That means `session.progressManager.getProgress()`, `session.progressManager.update(...)` and `session.progressManager.isComplete()`. Another option is to keep the statics but key them by session guid. That adds a lookup and needs cleanup when a session ends, and the class already has a natural owner for this state: the session object. `getComponentsForManagers` writes into `this.components`, so it has to move out of the companion and become a private instance method. Otherwise it would keep writing to a static map. Its logic stays the same: it builds a list with a capacity hint of `3 * managers.size` and records each manager's `complexProcessComponents` under its `objectType`.

Some things still need a look. Both properties stay `lateinit`, so each must be assigned in the instance before any listener can fire. Otherwise the first callback throws an uninitialized-property error instead of silently using another session's manager. The init that assigns them probably needs little or no change, because `components` and `progressManager` now resolve to the instance members. I also need to check how the listener gets the component list it indexes with `firstOrNull()` and `first()`. If that lookup still uses an unqualified `components`, it must resolve to the owning session's map, or the same cross-session bug survives for component removal when `newProgress == FULL_PROGRESS`. I should also check whether anything in the companion, such as `cancelLastActiveSession`, touched these statics.

A test should create two sessions, drive progress updates from the first session's managers, and assert that only the first session's progress changes. It should also assert that the first session ends when all of its components are complete and all of its started managers have finished, regardless of the second session's state. A single-session run should behave as before.